The insurance card submission activity base and its sibling Hilt activity bases refer to their dependency-injection helpers through short, unclear names. The component manager, the saved-state holder and the view model factory helper all have opaque names, and `onDestroy` clears the holder by writing null to a bare field called `a`. Nobody can tell what these calls do without digging elsewhere. These bases should refer to the real Hilt library types and their named methods, with unchanged behaviour, so the lifecycle wiring can be read and maintained directly.

Today `HiltSubmitInsuranceCardActivity` holds a volatile `componentManager` of type `rv.a_2` and builds it lazily with double-checked locking on `componentLock`. In `onCreate`, after `super.onCreate`, it fetches a `presenter` of type `rv.f_2` through `getComponentManager().b()`. When `presenter.a()` is true it passes `getDefaultViewModelCreationExtras()` to `presenter.b(...)`. `getDefaultViewModelProviderFactory` wraps the super factory through `qv.a_2.a(...)`, and `onDestroy` nulls `presenter.a` when the presenter exists. The meaning of these names is unclear. From how they are used, they are Hilt's activity component manager, its saved-state handle holder and the default view model factory helper.

I'll point the field, the return type and the constructor at `ActivityComponentManager`. The presenter becomes a `SavedStateHandleHolder`, obtained through `getSavedStateHandleHolder()`, checked with `isInvalid()` and fed through `setExtras(...)`. The factory call becomes `DefaultViewModelFactories.getActivityFactory(...)`. I'll also fix the `onCreate` comment so it no longer names `presenter.a()`. In teardown I prefer `presenter.clear()` to reaching into a field, because it states the intent and doesn't depend on how the holder stores its state. I still need to confirm that `clear()` does nothing beyond dropping that reference, so teardown stays equivalent. I'm keeping the per-file structure. The same double-checked pattern repeats across several bases, which suggests a shared superclass, but that would change class hierarchies and is a separate job.

The rest stays as it is. The null guard in `onDestroy` still covers an `onCreate` that never assigned the presenter. The volatile field plus lock still stops unlocked readers from seeing a partly built manager. Extras are still set only when the holder reports itself invalid. Some sibling bases call the holder `componentManager` and the manager `componentCache`. I'm not renaming anything there, only switching the types and calls, and those bases have to change in the same pass so every activity base agrees.

A test should check four things. `getComponentManager` returns the same instance on repeated calls. `onCreate` hands creation extras to the holder only when it is invalid. `onDestroy` does not throw when `onCreate` never set the presenter, and clears it when it did. The view model factory still wraps the framework default instead of replacing it.